In SmsCodeExtractor, the get46code parameter is named expiredCheckCode. That name suggests an old verification code, but the function actually receives the full SMS text and pulls a code out of it. Give it a name that says what it holds, so callers and readers aren't misled.

get46code takes a nullable string and returns null when it is null or empty. Otherwise it runs the regex for runs of four or more digits over it, drops any run of seven or more, and picks the longest remaining run. The comment already describes the input as "the message", with examples like "1234567 or 8899". The parameter, though, is called expiredCheckCode, which reads as if the caller passes a stale code rather than the message body. I'll rename it to message to match the comment and what the function really does.

This is a pure rename. The null/empty guard, the regex, the length filter and the stable sort stay exactly as they are, so behavior does not change. Kotlin callers passing the argument positionally need no edits. Any that use a named argument expiredCheckCode = would break, so I still need to search for those. Existing tests should keep passing, for example that "1234567 or 8899" yields "8899".